Under Robolectric, the business home screen's tab activity always reports that nothing has focus, because the stock shadow returns a value that only a test can set. The home's tab-change listener depends on the window's real focused view, so tab switching doesn't behave as it does on a device. The activity should report the real focus.

Right now RealTabActivity is an empty subclass of ShadowActivity. It exists only so the real TabActivity code runs instead of Robolectric's legacy fake. But ShadowActivity also intercepts getCurrentFocus and returns a field that only a test sets, so it is null in practice. The home's tab listener asks for the current focus when tabs change, and it sees nothing. I could set that field from each test, but that would fake focus instead of letting the window track it. Instead I'll implement getCurrentFocus on the shadow and forward it through a reflector interface typed on Activity, marked @Direct. That calls the framework method and bypasses the shadow, so the answer comes from the window's decor. The reflector has to target Activity, not TabActivity, because that is where the method is declared.

Only the tab activity needs this for now, so I'm leaving RealActivityGroup alone. A test should switch tabs on the home screen and check that the listener acts on a real, non-null focused view. Separately, the request singletons and the loading dialog keep the first context they get, so each test needs them cleared before it runs.